Sharing a recorded video from the video file view sends a bare file name taken from the thumbnail instead of the real recording, so the receiving app gets nothing usable. Selected videos should share the actual recording file so that sharing from this screen works.

Today, when a selected item's imagePath contains "video", I take the text after the last "video_" and before the last dot and hand it straight to Uri.fromFile. For "a_video_clip.jpg" that yields "clip", which is a relative name with no directory. The thumbnail name carries only the recording's name, not where it lives, so the share intent points at a file that almost certainly does not exist. The recordings live under MediaManager.RECORD_VIDEO_PATH, so I prefix that to the extracted name. I keep the substring logic as it is rather than reworking the parsing. A name with "video" but no "video_" still starts the substring at index 5, as before.

The same extraction exists in the by-times and by-device fragments, so they need the same prefix to stay consistent. I also update the nearby comment to say what is really shared now. A test should check that "a_video_clip.jpg" resolves to RECORD_VIDEO_PATH plus "clip". It should also check that the batch is still flagged as not all images.